Callers outside GpsEnabler, in Java code such as the best-location finder activity, cannot reach its context, settings client or location settings request. They need these to check location settings and react to the result. Expose them so that Java callers can read them as plain fields.

GpsEnabler keeps its context, its SettingsClient from LocationServices and its built LocationSettingsRequest as private vals. The Java activity that asks for location permission is moving to the real Play Services types. After the grant it wants to call checkLocationSettings on the enabler's settingsClient with its settingsRequest, then cast the context to an Activity for the resolution callbacks. As private Kotlin properties, none of these are visible from Java.

Making them public vals would work, but Java would then have to call getters. Marking them @JvmField exposes them as public fields, which matches the gpsEnabler.settingsClient style the Java side uses. NotificationHelper's context gets the same treatment. locationManager and locationRequest stay private, since only Kotlin uses them. Any other Java code that touches these members still needs a look. A test should check that a Java caller can read the three fields and that the settings check runs after the permission is granted.